When the WebView is restricted to its own domain and the user taps the pronunciation guide link from a lesson page, the guide is always routed through the Pronunciation menu item, even when the URL is exactly the guide's own URL. The guide URL should be recognized correctly, so only genuinely different links are redirected.

In the lesson branch of LinkInterceptWebViewClient, when the request segment is one of the GUIDE_KEYWORDS and restrictToOwnDomain is set, the code compares request.url.path with FullUrl.GUIDE. As the name says, FullUrl.GUIDE is probably a full URL with scheme and host, while path holds only the path part. So the inequality is probably always true, and every guide link ends up in webViewNavigator.navigateFromMoreModal with MoreMenuItem.Pronunciation, even a link to the canonical guide.

I'll compare requestUrl, the value already passed as url to navigateFromMoreModal, with FullUrl.GUIDE instead. That compares like with like. I'll also fix the comment so it says the full URL is compared. I still need to check how requestUrl is built, since trailing slashes, a query string or a fragment could still cause a mismatch. A test should show that a request for exactly FullUrl.GUIDE under restriction skips the Pronunciation modal, while a different guide URL still goes through it.